The address-picking view model for vehicle reception uses names that say the wrong thing. The stream that fires when the final page of POI results arrives is called "first page", so anyone reading the screen code expects the opposite of what happens. The input-tip list and its empty flag have generic names that are easy to confuse with the separate POI search results. Casing of "keyWord" is inconsistent, and one comment names the tip callback by an unclear name. Rename these so each name matches what it carries, with no change in behaviour.

Today the view model exposes two groups of results. The first group is the input tips: `searchByKeyword` posts an empty list to `searchResults` and `false` to `emptyState`, stores the trimmed keyword, and then starts an `Inputtips` query limited to the city. When the tips come back, they are turned into a list called `configList` and posted to the same two fields. The second group is the POI search. It pages through results, posting to `moreResults` for a page in the middle and to `firstPageResults` when `pageIndex == result.pageCount`, and it uses `searchFailed` for errors.

That last condition is where the naming problem starts. `firstPageResults` fires on the last page, and the activity's own observer comment already says "The last page ends load-more." The name contradicts both the condition and the comment, so the next person to touch load-more could easily wire it up the wrong way. `searchResults` has a similar issue: it feeds `inputTipAdapter`, while a separate `searchResultAdapter` shows the POI results, so the name suggests the wrong adapter. `emptyState` does not say which list it describes, although it only ever drives `tvInputTipEmpty`. `configList` holds `SearchAddressEntity` items, not config, and `keyWord` is spelled with odd casing both as a field and as a parameter. The comment in `searchByKeyword` names the callback `a(inputTips, errorCode)`, which is unclear, so I will point it at `onGetInputtips`, the listener the class registers with `setInputtipsListener(this)`.

I am going with plain renames: `inputTipList`, `inputTipEmpty`, `lastPageResults`, `keyword` and `addressList`. The other option would be to merge the paging fields into one sealed state, or fold the empty flag into the list observer. Either would change how the activity reacts, and the empty flag has a specific use. The `etAddress` touch listener reads `inputTipEmpty.value` directly and leaves the empty view alone when nothing has been emitted yet. That behaviour depends on keeping the flag as its own `VersionLiveData`, so a restructure is not worth the risk here.

Behaviour has to stay exactly as it is. The blank-keyword early return still clears the tips first. The late-tip guard on an empty `keyword` still drops tips that arrive after the box is cleared. The stale-reply check still compares `result.query.queryString` with the stored `keyword` when `location` is null. The page counter still increments only on the non-final branch. Renaming the parameter of `searchByKeyword` to `keyword` shadows the field, so every use that means the field must keep the `this.` prefix. That applies to the trim assignment, the emptiness check and the `InputtipsQuery` argument. The bare `keyword` uses elsewhere are in methods without that parameter, so they still resolve to the field.

Outside this class, the activity has to follow. That means the two tip observers, the `lastPageResults` observer, the direct `.value` read in the touch listener, and the load-more comment that lists the three result streams. Anything else that refers to these public LiveData names, such as other screens, tests or bindings, probably needs a quick search to be sure nothing still uses the old names.

A test should pin down the behaviour the names now describe. A blank keyword should leave `inputTipList` empty and `inputTipEmpty` false. A tip reply with no entries should set `inputTipEmpty` to true. A POI reply where the page index equals the page count should post to `lastPageResults` and leave `pageIndex` unchanged, while an earlier page should post to `moreResults` and advance the index.